The spotter settings screen hardcodes its default values in the reset button: sound on, volume 70, marker scale 100, zoom 4. Its slider key handling also compares against the raw key codes 262 and 263. These literals can drift from the real preference defaults, and they are hard to read. The reset button should restore exactly the defaults the preferences system defines, and the arrow-key handling should say plainly which keys it means. The calibration screen gets the same cleanup.

Today the reset handler in SpotterSettingsScreen sets sound to true and calls setSetting on volume with 70, on markerScale with 100 and on initialZoom with 4. It then clears saveFailed and refreshes the preview. If SpotterPreferences ever changes a default, reset would quietly restore stale values. I want a single source of truth, so I'll point the reset at named defaults in SpotterPreferences: DEFAULT_SOUND, DEFAULT_VOLUME, DEFAULT_MARKER_SCALE and DEFAULT_ZOOM. Those constants probably also need to be defined there, or checked if they already exist. Whatever fills in preferences when nothing is stored should then use the same constants, but that still needs a look. I'm keeping the values the same, so behaviour doesn't change.

The slider's keyPressed passes every key except left and right to super, and moves by one step otherwise. It compares against 262 and 263, which only a comment explains. GLFW already exports GLFW_KEY_RIGHT and GLFW_KEY_LEFT, so I'll import org.lwjgl.glfw.GLFW and use those rather than defining my own constants. The CalibrationScreen slider has the same literals and should get the same treatment, along with its step and maximum values. A test should pin two things down. Reset should yield exactly the SpotterPreferences defaults. The right arrow should add one step, the left arrow should subtract one, and other keys should reach the default handling.